The cap-net line chart calls the charting library's text-measuring helpers through an unclear import, `com.github.mikephil.charting.nyc.mfg_2`, using methods `zee` and `epe`. These names do not say what they do. They probably do not match the library's public API, so the view is hard to read and likely will not build against the standard MPAndroidChart artifact. The chart should use the library's real, named text-measurement utilities. Axis labels, time labels and value labels must still be sized and placed exactly as they are today.

The view measures text in three places. It measures the height of "0.00" to place the axis label, and when `range == 0` it draws that label at `chartBottom - textHeight / 2f`. It measures the height of the first section's HH:mm label, and this sets `chartBottom` as `contentHeight - timeLabelHeight - timeLabelMargin`. When `showValueLabels` is on, it measures the height and width of each formatted net-inflow value, so the label can be centred on its point, or moved above it if centring would cross `chartBottom`. All of these go through `mfg_2.zee` (height) and `mfg_2.epe` (width). Those names hide what the code does and tie the view to a class layout the library does not publish.

The fix is to import `com.github.mikephil.charting.utils.Utils` and call `calcTextHeight` and `calcTextWidth`. The call sites assign the results to `int`, so these methods must return ints and keep the existing arithmetic unchanged. I could measure with `Paint.getTextBounds` inside the view instead. I prefer the library's helpers because they should give the same values the layout already depends on, and I don't want the chart to shift by a pixel.

The same naming problem affects other classes. `MaterialDialog` is imported as `mfg_2` in several activities, and the pie chart classes and their setters appear under short names. Those files need the same fix. Any other reference to these names elsewhere in the project still needs a look. To verify, the project should compile against the standard library. A rendering check should confirm that `chartBottom` and the label positions match the current output, including the zero-range "0.00" case.